The CMDOWS importer code has redundant casts and unchecked-warning suppressions around data graph lookups, plus needless temporary variables and unnecessary casts elsewhere. This is static-analysis noise that hides real warnings. The code should be cleaned up with no change in behaviour.

In ConvergerBlock.createBlock, the result of model.getDataGraph().get(...) is cast to SchemaGraphNode<Object> before getAdjacencyList is called. That cast is why the method carries @SuppressWarnings("unchecked"). OptimizerBlock and CMDOWSParsingServiceImpl do the same thing, casting to DataGraphNode or SchemaGraphNode<Object>. The data graph's values are probably already typed in a way that makes getAdjacencyList and getParentNodeList reachable without a cast. That needs a check in WorkflowSchemaModel's getDataGraph signature before I rely on it. If it holds, I drop the casts. In ConvergerBlock I also drop the suppression, since that cast is the only unchecked operation in the method's shown lines. I keep the order in which createInternalMerger runs before the endpoint loop, because the comment requires it.

The wider sweep inlines return temporaries, removes the now unused DataGraphNode import, and drops casts to Element where Node already provides getNodeName. It also replaces String.valueOf("true") with the literal. None of this should change behaviour. The existing importer tests that turn CMDOWS files into workflows, including ones with converger and optimizer blocks, should produce the same endpoints and connections as before.